Level select does not remember how far a player has got. When the game starts, the stages reached earlier are not read back, so level select offers too little. Replaying an earlier stage also lowers the saved progress, and clearing the sixth stage pushes it past the six stages. Players should keep every stage they have reached across runs, and the count should never drop or go above six.

Today nextStage increments currentLevel and then sets maxLevel to currentLevel + 1 unconditionally before calling saveProgress. That overwrites whatever was reached before. If someone who has reached stage 3 replays stage 1 from level select, maxLevel drops to 2 and that lower value is written to record store "l". Clearing the last stage pushes currentLevel to 6, which sets maxLevel to 7, more entries than exist. Separately, the constructor calls loadSettings but does not read progress. So at startup maxLevel probably keeps its default and level select only shows the first entry, even though the value was saved.

My fix is to make the update a raise-only guard: set maxLevel to currentLevel + 1 only when currentLevel < 6 and currentLevel >= maxLevel. After stage 0 this still gives at least 2. Replaying an earlier stage leaves it alone, and after the sixth clear it stays at 6. saveProgress can keep running on every clear, because rewriting an unchanged value does no harm. In the constructor I call loadProgress next to loadSettings, before initSound and before the canvas is shown. I still need to check that it reads back exactly what saveProgress writes and copes with an empty store on first run. Tests should pin down four things: the value is read back on a fresh start, level select reaches the saved stage, replaying stage 1 keeps the higher value, and a sixth-stage clear keeps 6 and still goes to the ending and then the title.